USDKManager still relies on the old util classes and on RfidManager's own connect and release calls. The SDK's logging is moving to a util.log package, and POGO pin power and RFID teardown are moving into shared app.rfid helpers. USDKManager should use these common paths so that reconnect, release and power-off behave the same as in the rest of the app.

Right now USDKManager's init() creates a manager on the first call. On later calls, if the existing mRfidManager is not connected, it calls connectSerialPort(). release() calls mRfidManager.release() and then nulls the field. When there is no manager, release() instead turns the POGO pin off through OtgUtils.setPOGOPINEnable(false). Logging goes through com.obrovik.usdk.util.LogUtils. The logging package is being reorganized, and the sibling RFID classes are switching to util.log.LogUtils as well. So this file has to follow, or it stops compiling once the old class moves.

For reconnect I'll use mRfidManager.toConnect(null) rather than connectSerialPort(). Passing null probably means no completion listener, and I still need to check that toConnect accepts null. Teardown goes through RfidHelper.releaseRfid(mRfidManager), so the power-down and cleanup order lives in one place instead of in each caller. The no-manager branch switches to PogoPinControl.setPogoPinEnable(false). The branch structure stays the same, and the manager path now relies on the helper to cut power. A test should pin down three things: a second init() while disconnected triggers a reconnect, release() with a manager calls the helper and clears mRfidManager, and release() with no manager disables the POGO pin.